The library-location validation handler has two problems. On machines whose OS name comes through as "SunOS" and not "Solaris", it never picks up the Solaris library names, so validation can't work there. It also launches external commands to probe for the libraries and never closes those child processes' streams. That leaks file handles during installs. Both OS name spellings should be recognised, and every process the handler starts should have its streams released.

Today executeHandler picks library property names by comparing the os string. The Solaris branch matches only the exact string "Solaris". A system that reports itself as "SunOS" skips that branch, and stdcLibrary and its siblings are probably never set for it. The simplest fix is to accept "SunOS" as well in the same else-if, so the existing sparc and x86 selection underneath applies unchanged.

The handler also runs two external commands through Runtime.exec, one held in process and one in processstdc. It waits for each and reads stdout through a BufferedReader, but never closes the input, error or output streams. In a long-running installer JVM every call leaves pipe descriptors open until garbage collection, if then. Both Process variables are locals inside the try block, so a finally can't reach them. I'll hoist them above the try, initialised to null, and assign them where exec is called now.

A finally block on the existing try then closes all three streams of each process through a small helper. Some exits happen before either exec runs, for example an exception, so the helper must tolerate null. Each close needs its own try/catch on IOException so that one failure doesn't skip the rest, and so that finally never hides the handler's real result or exception. Destroying the processes isn't needed because they've already been waited on. A test should check that an os value of "SunOS" selects the Solaris library names, and that a run which throws before exec still returns its normal output.